The table model behind the layout list in FileLayoutManager has the name LayoutTableModel3. The trailing "3" says nothing about what the class does, and it makes the code harder to read and find. Please give the model a descriptive name that says it backs the layout list table.

FileLayoutManager holds a package-private field of type LayoutTableModel3. It creates the model in createTable and passes it to the SortableTable with the column spec "Layout Name|130|Library|100|…". The model is a filtered view: JTable row indices go through the manager's visibleRows into the raw rows list. Nothing in the name LayoutTableModel3 says so, and the number is unclear. I'll rename the class to LayoutListTableModel, which matches the layout list it drives. The class moves to a file with the matching name, and its constructor changes too.

This is a rename only. The constructor still takes the FileLayoutManager, the columns and filtering stay as they are, and the table wiring in createTable is unchanged. The class is package-private, so other classes in the package may refer to the type or construct it. I still need to search for LayoutTableModel3 across the project and update any hits. A successful compile is the main check. A quick look that the layout table still loads and filters rows would confirm nothing else moved.